The walking and jumping tests each keep their own private position check, and each checks only part of the player's state. The walk test ignores the vertical position and the jump test ignores the scroll offset. A walk that drifts vertically, or a jump that scrolls by mistake, passes unnoticed. I want one shared check that verifies horizontal position, vertical position and scroll offset together in every movement test.

Right now WalkTest has a static assertAt(plx, offset) that compares only M.plx and M.offset. JumpTest has a same-named assertAt(plx, ply) that compares M.plx and M.ply. The two helpers share a name, take two ints each and mean different things, so a call like assertAt(96, 168) is easy to misread. Each one also leaves a coordinate unchecked. The fix is a single three-argument helper on Game, beside press and waitFor, that asserts plx, ply and offset in that order. Both private copies go, and JumpTest no longer needs its static assertEquals import. WalkTest still uses assertEquals for its pixel checks.

Each call site has to supply the missing value. The walk scenario keeps the player at ply 216 throughout, standing on the block row at 240. The jumps in JumpTest never scroll, so offset stays 0. Pinning these down makes the tests stricter: a walk that accidentally lifts or drops the player, or a jump that shifts the view, now fails.